Several files import common library types under short, meaningless aliases: RxJava's Observable as z_2, AndroidSchedulers as a_2, and others. This includes the store bridge that compresses images and returns the result through a callback. Anyone reading these files has to look up the imports before they can follow a subscribe chain. The code should use the real class names, and nothing it does should change.

In this bridge, compressImages builds its pipeline with z_2.fromCallable around MediaCompressor.compressAll. It subscribes on LightExecutor.io() and observes on a_2.mainThread(). Even the comment above the chain names the scheduler as a_2.mainThread(), so the short alias shows up in prose as well. Nothing is broken. The aliases only get in the way of reading the code. I'll drop the "as" clauses on the Observable and AndroidSchedulers imports and use the plain class names at the call sites. I'll fix the comment at the same time so it says AndroidSchedulers.mainThread().

I could keep the aliases and add a note explaining them. That leaves the confusion in place, so I won't. The same kind of aliasing appears in the other bridge, the login screen, the task manager, the crop activity and a Retrofit service interface, and I'll clean those up together so they stay consistent. Some of those aliases go beyond these two: CompositeDisposable, retrofit2 Response, AutoDispose and ScopeProvider, and the Retrofit GET and Query annotations. Before I drop any alias, I need to check that the file has no other import or local symbol with the same simple name. The crop activity's Schedulers alias could clash with io.reactivex.schedulers.Schedulers if that is also imported, so that one needs a look. This is only a renaming, so behaviour does not change. A build that compiles, plus the existing compression callback test if there is one, is enough to confirm it.